On the train search screen, tapping the swap button for the start and end stations can crash when no station list has been loaded, for example in offline mode with no database. The swap should always exchange the two station fields. Separately, the database version check talks to the server on the UI thread, which should not happen.

The click listener on train_zz_exchange uses the fields autotext1 and autotext2. Those fields are probably assigned only on the path that sets up the station autocomplete adapters. When train_method is offline and there is no database, that setup is likely skipped, so the fields stay null and the swap throws. I could guard the listener with a null check, but then the swap would quietly do nothing. Looking up tzz_station1 and tzz_station2 inside the listener is simpler and always works on the views that exist. A test should open the activity in offline mode with no data, type into station1, tap the swap and check that the text ends up in station2.

The version check starts ckThread, but that thread only obtains an empty message and sends it. checkHandler.handleMessage then calls BstUtil.getServerDbver("newtrain") on the main thread. The fix is to make that call inside the thread, put the result in msg.obj, and have the handler cast msg.obj back to a String. The shared-preference logic in the handler stays as it is.